In the base action-bar activity, the broadcast receiver that cancels the pending app-rating prompt is named `_stopRatingDialog`. The other fields in the class use the `m` prefix, such as `mAppRateRunned`, so this name stands out. It also suggests a dialog when the field is actually a receiver. It should get a conventional, descriptive name so the class reads consistently. Behaviour must not change.

Right now the class holds a `BroadcastReceiver` in a field called `_stopRatingDialog`. It is referenced in four places. It is declared as an anonymous receiver. It is registered in onResume with an IntentFilter for "STOP_RATING_INTENT" when the prompt has not run yet. It is unregistered in onPause when `mAppRateRunned` is still false. It is also unregistered inside `appRateTask` just before `initAppRate()`. The leading underscore breaks the `m` prefix convention the rest of the class follows. "Dialog" also misleads, because the object listens for a broadcast and shows nothing. I'll rename it to `mStopRatingReceiver`, which says what it is and matches `mAppRateRunned`.

This is a pure rename. Every register and unregister call has to point at the new name, so that the pairing stays exactly as it is now. A missed reference would not compile, so the compiler catches that case. Only the field's Java name changes. The intent action string stays the same, so senders of the broadcast are unaffected. Since the field is private, other files probably do not reference it, but a quick search is worthwhile. No new test is needed beyond confirming the build and the existing rating-prompt behaviour.